When a post is edited and submitted, the server's reply (the post's id, name, owner, puid, whether it was premiered, its tags, and on failure the message and detail) is written into activity fields that are named and meant for unrelated things: city versions, user phone, template version and similar. This makes the result flow hard to follow, and a submit can overwrite state that other parts of the screen probably rely on. The reply should live in its own clearly named state on the publishing activity. The activity's references to its collaborators should also match their current names, so the screen builds and behaves as before.

Today the edit-and-submit path in the publishing activity sends a PostEditRequest and hands the reply to a callback. That callback parses the JSON and stores each value in an activity field whose name has nothing to do with it. PostId goes into cityVersions, PostName into lastVersions, UserId into userPhone, puid into userPerson, premiered into postEnabled, and tags into submitArgs. On failure, Message goes into lastPostTemplates and Detail into templateVersion. Those same fields are then passed to the activity's result handler. Reading any of this means translating names in my head. Worse, a submit probably clobbers the real city-version, phone or template state wherever those fields are also used. I'll check each of their other readers before I decide how much cleanup is needed.

The fix I want is dedicated state. I'll add protected fields on the activity next to templateLoaded: postId, postName, postUserId, puid, premiered, tags, resultMessage and resultDetail, with a short comment saying they hold the reply to the last submit. The callback writes only to these. I considered bundling the reply into a small result object passed straight to the handler. But the handler already takes the values as separate arguments, and the callback reads the activity's fields after both the success and failure branches. Plain fields keep that shape and change the least.

The result handler is currently called showSubmitResult here, but the callback invokes onPublishResult. I'll rename the method so the two agree, keeping its parameter list as it is. Several other references in this activity also point at names their counterparts no longer use. The upload listener created in the constructor now becomes a BitmapLoadListener. The post-error dialog uses SubmitClickListener, FinishClickListener, BaseKeyFinishListener and ExitClickListener. The load-error dialog uses BaseReloadClickListener, BaseDialogFinishListener, BaseKeyDismissListener and BaseExitClickListener. The category refresh reads categoryInfo.value and reports to ResumeDataCallback. The two photo views register through the uploader's setListener. The edit submit uses PostInfoCallback. The two template-loading requests use ResumeTemplateCallback and BaseFilterDataCallback. I still need to confirm that each of those classes and members exists with the behaviour its old name had, and that the dialog wiring (retry, cancel, key handling, confirm) pairs up the same way as before.

There are edge cases in how the callback fills the new fields. It reads premiered only when the key is present and not null, so otherwise the field keeps its earlier value. It replaces tags only when the array exists. A non-zero Code sets templateLoaded to false and fills resultMessage and resultDetail. An exception, including a missing Code, sets the maintenance message in resultMessage and leaves resultDetail untouched. Because the fields live on the activity, a second submit can probably see values left from the first. I won't change that behaviour here. I'll just note it so nobody mistakes it for something this work introduced.

Once the callback no longer writes them, cityVersions, lastVersions, userPhone, userPerson, postEnabled, submitArgs, lastPostTemplates and templateVersion should keep only their original meaning. Any code that read them expecting submit data would be wrong, and I'll look for such readers.

A test should feed the callback a successful reply and check two things. First, postId, postName, postUserId, puid, premiered and tags arrive in onPublishResult with templateLoaded true. Second, the city-version and phone fields are unchanged. Further cases should cover a non-zero Code (message and detail passed through), a reply without Code (the maintenance message), and a reply lacking premiered or tags (earlier values kept).